When a product group arrives through the web service, each "defined" flag (DefActive, DefExcludeCorrShortages, DefLegacyCode and the rest) is supposed to show whether that particular request actually included the element. Today the flags come out the same for every request, whatever the payload holds, so a partial update cannot be told apart from one that sends every field. Fields that were left out may be treated as sent and overwrite stored values. The flags should reflect per request whether each element was present, so that only supplied values are applied.

Right now isDefField ignores the instance entirely. It lists the declared methods of the binding class and returns true as soon as any method name contains "isSet" followed by fieldName. That is a property of the class, not of the request, so each flag is constant across all calls. On top of that the match is a substring match and case-sensitive, which is why the call for Active passes a lower-case "active" while the other callers pass capitalised names. Any reflection exception is logged through ExceptionHandlerServer.handleWithLogOnly and treated as not defined.

The generated ProductGroupType binding has no isSet methods, so the method scan cannot answer the real question. The data it has is the backing field itself. If I read that field on the given pgTypeWS instance, null means the element was absent and non-null means it was sent. This only holds if the field types are nullable wrappers or objects. A primitive boolean would autobox and never be null, so I still need to check the generated field types, especially for active.

So I am switching to getDeclaredField. The field name is fieldName with its first character lower-cased. I call setAccessible(true) because generated bindings usually keep fields protected or private, then compare the value to null. I would rather keep the callers' existing capitalised naming convention than make every caller pass the raw field name. That means "active" has to become "Active" so it matches the other callers. "ExcludeCorrOverdeliveries" keeps its lower-case d, because it has to match the binding's field spelling, and its comment should now say field instead of method. The Javadoc needs to describe the new behaviour. The Method import becomes Field. A wrong name now raises NoSuchFieldException, which goes down the same log-and-false path. That is worth knowing, because a typo silently reads as "not sent".

A test should build two ProductGroupType instances, one with active and legacyCode set and one without. It should check that DefActive and DefLegacyCode are true for the first and false for the second. It should also check that ExcludeCorrOverdeliveries resolves to an existing field and is not swallowed as an exception.